The line that builds the share text for the current photo wraps the photo title in two nested string conversions before adding the article link. This clutters a simple expression and makes readers wonder if it matters. It should read plainly, and the share text must stay exactly the same.

The share string is built by taking titles[position], passing it through String.valueOf twice, appending a paragraph holding link, running the result through Html.fromHtml, and collecting it with StringUtils.newBuilder. The inner conversion already yields a String, so the outer one does nothing. Since the title is concatenated with a String literal anyway, Java's concatenation converts it on its own. I can simply drop both calls and concatenate titles[position] directly.

The edge case I checked is a null entry. String.valueOf on a null Object gives "null", and plain concatenation also gives "null", so the HTML input stays the same. This assumes titles is probably a String array. I should confirm its type, because a char array would pick a different valueOf overload. Nothing else in the method depends on this. A test should confirm that the "share" extra is unchanged for a normal title with a link, and for a null title.